The "add project follow-up" screen has several problems. If the user taps submit repeatedly, the request goes out several times. After a failed submit, a retry sends images left over from the earlier attempt, because the collected image data is never reset. If the user cancels the camera, the app still processes an image that does not exist. The screen also keeps itself reachable through static references after it closes. The wanted outcome: one submission at a time, retries that start clean, a cancelled camera that changes nothing, and no lingering references once the screen is gone.

Today the submit handler shows a "submitting" toast and starts a background thread. That thread loops over imgLists, decodes each image, Base64-encodes it into base64ListData and builds imglistStr, and then save() hands the request to the io scheduler. Nothing stops a second tap while this runs. base64ListData and imglistStr are fields, and nothing resets them before the loop. A retry after a failed save therefore appends to the old data and probably uploads duplicate images.

My fix is to disable btnSub as soon as the submit is accepted, after the validation returns, so a validation failure never leaves the button dead. On success the screen finishes, so only the failure paths need to turn it back on: the branch that shows r.getMessage() and onError. Both are callbacks that already show a Toast, so they run where touching the view is fine. At the top of the thread's run() I clear base64ListData and set imglistStr to "" so every attempt starts from scratch. I could clear them in the callbacks instead, but clearing at the start of each run also covers any path I might miss. One thing I still need to check is whether anything between disabling the button and save() can return early, such as an image decode failure. If so, the button would stay disabled.

In onActivityResult, the RESULT_CODE_1 camera branch reads the stored Uri without checking resultCode. When the camera is cancelled, that Uri points at a file that was never written. I will break out early unless resultCode is RESULT_OK.

For references: getInstance is a static self-reference, and ImgAdapter.c is a static Context that each new adapter overwrites. I will add onDestroy that nulls each one only if it still points at this activity, because a newer instance may already have replaced it. I will also update the comment on c to say it is cleared on destroy. Tests should cover that double taps produce a single request, that the button is re-enabled after an error, that a retry sends exactly the current images, and that cancelling the camera leaves imgLists unchanged.